When the app is opened from a deep link that points at a content page, nothing resolves that link to a page. The deep-link dialog has no way to tell which page to open or which parent page it belongs under. The link should be resolved from its last path segment, which is either a versioned page key or a plain slug. The dialog then needs both the target page and its root page so it can navigate correctly.

The screen-content repository can already load pages by id. It runs a raw RoomSQLiteQuery through CoroutinesRoom.execute with ScreenContentQuery kind 3, then sorts the results to follow the requested id order. It has nothing that maps a deep link string to a page. I'll add a suspend lookup that does. It trims trailing slashes, takes the last path segment, and returns null for a null or empty key. It matches against uniqueVersionName first, because links may carry the slug_vVERSION key, and falls back to slug. The root is the first page whose childrenIds contains the target's id. If no page lists it, the target is its own root. The result is a DeepLinkState with rootPageKey and targetPageKey.

I'm reusing the same Room query pattern, selecting all ScreenContentV2 rows, rather than writing a keyed SQL query. Finding the parent needs a scan over childrenIds anyway, so loading every row once covers both lookups. The cost is reading the whole table on each deep-link open, which is probably fine at that frequency. If several pages list the child, firstOrNull picks whichever comes first, which is a somewhat arbitrary choice.

Callers need to change too. The dialog should read DeepLinkManager.deepLink and call this lookup, and the this-week view model probably needs a look. Tests should cover:
- a trailing slash in the link;
- key versus slug precedence;
- a page with no parent resolving to itself;
- an unknown key or null link returning null.